The use cases, VolunteerRequest among them, declare buildUseCaseSingle as returning a type imported as g.b.z. That name is unclear and unreadable. Callers and implementers expect the standard RxJava io.reactivex.Single. The single-value use cases should expose Single<String> directly so the code reads cleanly and lines up with the RxJava API.

VolunteerRequest extends SingleUseCase<String> and overrides buildUseCaseSingle with a return type of z<String> from g.b. Before returning, it throws IllegalArgumentException when volunteerId is null, empty or whitespace-only. The return type's name tells a reader nothing. I want the signature to say io.reactivex.Single. Because this is an override, I can't change VolunteerRequest alone. The abstract declaration in SingleUseCase probably has to move to Single too, along with every sibling subclass (NameRequest, AccountLoadTask, SearchRequest and the rest). ApprovalApi and the other service interfaces probably need to return Single as well so the method bodies still type-check. I'll check each of them.

I could wrap or adapt between the two types, but that adds a layer and changes no behaviour. Switching the import and the signature keeps the logic as it is. A test should confirm that an id of "  " still throws before any API call. It should also check that the override returns the Single the API gives back, unchanged.